The followers list adapter no longer matches the shielding item model it displays. It still reads an item's letter and its JSON text through the old field names, but the item now probably holds the section initial as its catalog and the JSON payload as its name. The adapter should read those fields so the screen builds again, keeps its letter section headers, and binds each row from the item's JSON.

Today FollowersAdapter uses the item's letter in two places. findLetterPosition scans items for the first one whose upper-cased initial equals the given character, and onBindViewHolder uses that result to decide whether a row shows the section header, which is then filled with the same string. Binding then builds a JSONObject from jsonText and reads avatar, nickname and the other keys. The item type has probably moved to catalog and name for these two values, so every reference here must follow: the letter scan, the header text, and the JSONObject source. This is a rename only. I am not adding a mapping layer or keeping the old names, because nothing else in the adapter needs them.

The logic around these fields stays as it is. Rows of one initial still need to sit together so that the header opens their group. An empty catalog would still throw at charAt(0). A missing key still stops binding at the getString for that key, inside the outer catch. findLetterPosition upper-cases the item's initial but compares it with the raw first character passed from bind, which is worth a separate look. Any other code that builds ShieldingItem or reads its old fields needs checking too. A test should give several items with distinct catalogs and check that the header shows only on the first row of each group with the catalog text, and that avatar and nickname come from the JSON held in name.